In MovieListActivity's sync loop over movies from the API, the local id returned by the existence check is stored in a variable called weatherId. The name looks copied from weather code and misleads anyone reading the movie update and delete logic. Rename it so it plainly means a movie id. Behaviour must not change.

The loop walks movieApiList. For each item it calls isMovieExist(item.getId()) and keeps the result in weatherId. A result of 0 seems to mean the movie is not stored yet. For any other value, status 1 deletes rows by movieId through a DeleteBuilder. Otherwise the value goes to mMovieDao.queryForId to load the row so its fields can be updated. The value is probably the local primary key, and the name weatherId says nothing about that. The same kind of cleanup is going into the hotel, transportation and eat-drink screens, where misleading names like subCategoryName and subCategoryId are being renamed.

I'll rename the local to movieId everywhere it is used: the assignment, the Log.e call, the != 0 check, and the queryForId argument. Nothing else gets touched. That includes the "WeatherId" log tag and the "movieId" column string in the delete query, so only the local's name changes. It is easy to mix up this local, which is probably a row key, with the "movieId" column that holds the API id, so I'll watch that while editing. No test is needed, since the logic does not change and compiling is enough to confirm every use was renamed.